Several start tests each carry their own copy of the same loop that waits until the player reports PLAYING after pressing a track. The copies are duplicated boilerplate that can drift apart. The wait should live in one shared place next to the other start-test waits, so every test waits the same way.

Today WidgetStateStartTest, PlaybackStartTest, ProfileStartTest and SleepAfterSongStartTest each inline the same wait. It casts playerController.state.getValue() to CurrentTrackHolder and checks status against PlayerState4.PLAYING. It loops at most 600 times, sleeping 50 ms and sending "wait 0" each pass. Because the stream is fetched on the player's loader thread in real time, the tests cannot just run the screen loop; they have to poll the controller. ScreenWait already holds the shared until helper, which loops until given text shows on screen. A player-state wait belongs beside it, taking the session and the PlayerController.

I keep the loop exactly as it is: same 600 bound, same 50 ms sleep, same behaviour when the bound runs out, which is to fall through without asserting. I leave that alone because it is not what this task is about. Each test then makes one call to the shared helper. The imports of CurrentTrackHolder and PlayerState4 move into ScreenWait. Tests that no longer use those types drop the imports. SleepAfterSongStartTest still uses CurrentTrackHolder, so only its PlayerState4 import goes. The tests' assertions stay as they are, and they should still pass unchanged, which is the check that nothing moved.